API response success checks across the student app compare the response code against a hard-coded 200 in many separate places, including the unread-message and recommendation checks in NewMsgFlow. The success code should be defined once and shared, so every handler agrees on it and it stays easy to change.

In NewMsgFlow.collect, I fetch getSubjectMsgNew and requestRecommenMsgNew. The recommendation result only updates mPersonInfo.mNewRecommand when its code equals the literal 200 and data is non-null. The subject message list is only logged and processed under the same literal check. The same literal appears in the login collectors, the error/variable basket handlers and the ScanPhotoViewModel card functions. A magic number scattered like this can drift. I'll reference a shared STATUS_CODE_SUCCESS constant from the common config package. It must still be 200, so behaviour does not change.

Replacing only this file would leave the codebase inconsistent. So the other response handlers switch at the same time, and any remaining literal 200 comparisons in files I haven't touched still need a look. Each one needs the import. The non-zero-means-dot logic and the null guards stay as they are. A test should confirm that a response with code 200 still sets mNewRecommand and that a different code leaves it untouched.